The supplies screen misbehaves once it has been loaded more than once. Tab, page and speed-dial callbacks seem to fire several times after a refresh. After a "no inventory site" error, the retry button stays hidden for every later error. A deep link to a site ID that no longer exists opens nothing, leaving the user with no site picker. The running-low warning shows a literal bold end tag and no highlighted count. The screen should behave the same on the first load and on every reload, always offer a way forward, and show clean, emphasized warning text.

Several distinct problems in this fragment share one theme: the code assumes it runs only once per view. `setupViewPager` runs whenever statuses and counts arrive, and each time it calls `addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener`. The pager itself persists across refreshes, so listeners pile up. The fragment also registers itself as a tab-selected listener, probably further down the same setup path, so selections get dispatched several times. The FAB block in the same area calls `addOnStateChangeListener` with a new anonymous listener on every pass, so the open/close state handler stacks up too.

For the pager, I can't remove an anonymous listener, so I'll keep the `TabLayoutOnPageChangeListener` in a field, remove the old one if present, then add the new one. For the tab layout, calling `removeOnTabSelectedListener(this)` at the top of `setupViewPager` is enough, because the fragment instance is always the same listener. For the FAB, holding yet another field would work. Clearing all state listeners before adding is simpler, and this fragment is the only one that configures this FAB's state callbacks. I still need to confirm that no other code adds one.

The retry button has a one-way switch. When the error message equals the no-inventory-site string, the button is set to GONE, and nothing ever sets it back. Every later error of any other kind then shows no retry. The fix is an explicit else branch that makes it VISIBLE.

The deep-link handling in the inventory-sites callback has two issues. If `deepLinkSiteId` is set but matches none of the returned sites, nothing happens at all: no selection and no dialog. The loop also keeps scanning after a match. I'll track whether a match was found, break on the first match, and fall through to `displayInventorySitesDialog` whenever no match was found. That covers both the empty deep-link case and the stale-ID case. `onInventorySitesReceived(true, true)` is still called afterwards as before.

The warning text is the messiest part. `HTML_BOLD_END_TAG` is defined as `"<b>"`, identical to the start tag. The condition checks the start tag twice, and the replace chain strips the start tag twice, so a real `</b>` is never removed. On top of that, the span is applied to the index range of the tag marker inside the unstripped text. The text is then stripped and set as a plain `String`, which discards the span entirely. So the span highlights the wrong thing, and even that is thrown away. I'll correct the end tag to `"</b>"` and check for both tags. I'll strip the text first and build a new `SpannableStringUtils` from it. The typeface, size and colour span goes on the occurrence of `criticalSuppliesNumber` in the stripped text, and the spannable itself is set on the view. Spanning the number rather than computing offsets from tag positions avoids arithmetic about how many characters were removed. It assumes the number appears in the stripped text, which I need to confirm from the string resources. If it didn't, `indexOf` would return -1.

Tests should pin down the following. Calling `setupViewPager` twice leaves exactly one page-change listener and one tab-selected callback per selection. The FAB state handler fires once per toggle after a refresh. The retry button is visible for a generic error that follows a no-site error. An unmatched deep-link site ID shows the sites dialog, and a matched one selects once. The running-low warning contains no tag text and carries a span covering exactly the count.